The view binding classes for several screens (saving a ride, the saved-ride bottom sheet, the toolbar wrapper, user relationships, the user profile and others) look up their layouts and view IDs through `com.seltezo.esrandroid.AppResources` rather than the app's own resource class, `com.seltezo.esrandroid.R`. These bindings should refer to the app's real resource class, so that they build and inflate against the actual layouts. Every screen should keep inflating and binding exactly as it does now, and should report a missing view the same way.

Right now `SaveCurrentRideBinding` imports `com.seltezo.esrandroid.AppResources`. It passes `AppResources.layout.fragment_save_current_ride` to `inflater.inflate(..., parent, false)` and then attaches the root to the parent if `attachToParent` is set. In `bind`, inside the `missingId` block, it walks twenty-four `AppResources.id.*` constants in a fixed order, from `app_bar_layout` and the teldalia group views through to the vehicle group views. For each one it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The other binding classes that change alongside it have the same shape.

Android puts the layout and ID constants in the package's `R` class. Nothing in these bindings needs a separate holder for resource constants. I still need to check whether `AppResources` exists in the project at all, and if it does, what it contains. Either way it is probably the reason these classes don't line up with the layouts they are meant to wrap. The bindings should read their IDs and layout references from the same class the rest of the app uses.

I could keep `AppResources` and make it mirror or alias `R`, but then two sets of constants would have to stay in sync. Every new view ID would need adding twice, and a stale value would fail only at run time, when `findChildViewById` returns null. Writing the fully qualified name `com.seltezo.esrandroid.R` at every use would also work, but it is noisier than changing the one import. So I'll swap the import to `R` and rename each `AppResources.layout` and `AppResources.id` use to `R.layout` and `R.id`. I'll leave the order of the lookups, the `false` passed to `inflate`, and the `attachToParent` handling exactly as they are.

Shared IDs deserve a look. `toolbar` and `app_bar_layout` appear in `SaveCurrentRideBinding`, `FragmentWithToolbarBinding`, `FragmentUserRelationshipsBinding` and `FragmentUserprofileBinding`. `close_button` and `distance_away` are shared with the rider sheet. Because each binding searches only under its own root, a shared `R.id` value is fine, as the existing comments say. Paired IDs such as `teldalia_group` and `teldalia_group_scroll`, or `ride_name` and `ride_name_layout`, are still checked separately, so both must exist in the layout. The first-miss behaviour depends only on the order of the `id` assignments, and that order stays the same, so a layout missing both `delete_button` and `toolbar` still reports `delete_button`. Every constant name has to exist in `R`. A typo would now show up as a compile error, but a view removed from the XML would still make `bind` throw at run time.

The same edit has to go into every binding class that still imports `AppResources`: the saved-ride bottom sheet, the toolbar wrapper, user relationships, user profile, and the others under the same package. Afterwards I'll search the project for any remaining `AppResources` references. Any left-over use would keep that class alive, and then I need to decide whether it can be deleted.

For tests, I want instrumentation or Robolectric checks that inflate each affected binding with `attachToParent` both false and true, and assert that every field is non-null. A `bind` on a root lacking one required view should throw, and the error should name the first missing ID in field order. One case should remove two views and check that only the earlier one is reported. A test with a non-null parent and `attachToParent` false should confirm the root is not added to the parent.